The hourly-forecast deserializer, and its siblings for current conditions, daily forecasts and daily stats, put an explicit cast in front of every nullable element decode (String, BreezyTemperature, BreezyUnit, and so on). The decoder already returns the type of the serializer it is given, so these casts only repeat that type. They make a long decode loop noisier, and a cast could silently disagree with its serializer after a field's type changes. The goal is for these assignments to rely on the decoder's own typing, with decoding behaviour, defaults and presence tracking unchanged.

The decode loop in BreezyHourlySerializer reads each index from the input and switches on it. Cases 2 through 14 call input.decodeNullableSerializableElement with the descriptor, the index, the matching serializer instance and the field's current value. The result is cast to the field's type and assigned back, and then one bit is set in the seen mask: 4 for weatherText, up through 16384 for visibility. The casts are the only part I want to change. The index, the serializer and the previous-value argument stay the same in every case, and so does the bit.

The casts are there because the assignments did not trust the decoder's return type. If decodeNullableSerializableElement is generic in the element type and takes a DeserializationStrategy of that type, then passing StringSerializer.INSTANCE already gives back a String, BreezyUnitSerializer.INSTANCE a BreezyUnit, and so on. The cast adds nothing, and it sits next to a serializer that names the same type. I am assuming these signatures, so I will check them before relying on that.

I could go the other way and keep the casts while making them consistent, or put them in a helper. But that would keep two statements of the same type on every line. Dropping the cast lets the compiler tie each field to its serializer. If a field's type and its serializer ever drift apart, compilation fails. A cast would instead move the mismatch to a ClassCastException at runtime.

Runtime behaviour should not change. When a generic return is assigned to a typed local, the compiler still inserts the same checked conversion, so a wrongly typed value fails the same way it did before. A null element still comes back as null and is assigned as before. The previous-value argument is still passed, so repeated keys merge just as they did. Fields left untouched keep their defaults, and the seen mask is built the same way. That matters for the later step that checks required fields against it.

The sibling serializers need the same cleanup, or the codebase ends up half-converted. These are CurrentSerializer, DailySerializer, DailyStatsSerializer and probably others with the same pattern. One case needs care. In DailySerializer, pollen is decoded through childSerializers[5].getValue() cast to a raw DeserializationStrategy. With a raw strategy the generic return may not be inferred as a Map, so I have to confirm that the pollen assignment still compiles once its cast is gone. If it does not, the fix is to type that strategy properly, not to put the cast back.

The first test is compilation. Any field whose serializer does not produce its declared type now fails there. After that, I want a round-trip test for an hourly entry with every nullable field filled in, and another where fields are explicitly null. Together they pin down that each value ends up in the right property and that nulls stay null. It is also worth deserializing a payload that omits some fields, to confirm that defaults and the presence mask still behave. The same checks should run for the current, daily and daily-stats models, including the pollen map.